Opening the More tab repeatedly leaves margin observers behind. Each time the fragment's view is created, a new insets observer is added to the activity's disposables, and none is ever released until the activity dies. Observers should live only as long as the fragment's view, so they stop piling up and stop touching views that no longer exist.

Right now onViewCreated builds an observer for the activity's marginEmitter, subscribes it, and hands it to the activity through addDisposable. The comment there says plainly that its lifetime follows the activity, not the view. Each time the view is recreated, such as on tab switches or back-stack returns, another observer is added while the old ones stay subscribed. That wastes work and keeps the fragment's views referenced. The cause is that the fragment never keeps a handle on what it registered.

I'll store the observer in a nullable marginObserver field and, in onDestroyView, remove it from the activity's disposables. I'm assuming remove disposes it, as CompositeDisposable does, which needs a check. I'm not switching to a viewLifecycleOwner-based observer here: the ObserverWrapper already fits the existing disposables pattern, and FavoritesFragment and DiscoverFragment are getting the same kind of fix. The activity may already be gone or may not be a MainActivity, so the safe casts stay. A test should recreate the view several times and check that only one observer stays registered.